The workbook class talks to sheets, defined names, view infos and column entries through members called I, Z, B, C, D, A, H, K, G and E. From the call site you cannot tell what sheet.I(name) does versus sheet.Z(name), what viewInfo.B() does, or what defined.K holds. This makes the workbook code hard to review and easy to get wrong. I want these calls and fields to have names that say what they do, such as matching a sheet's name or its code name, or resetting a sheet. Behaviour must not change: sheet lookup, defined names, print areas and sheet insertion should all work exactly as before.

Right now the workbook class leans on single-letter members everywhere. The lookup loops call sheet.I(name) to match a sheet name and sheet.Z(name) to match a code name. The duplicate code name check also uses Z. TD.I(type) builds a built-in name for the print area (6) and print titles (7). definedName.Z(name, sheet) and definedName.I(name, context) are the direct and context-aware name matches. When a defined name is set, its flags go into defined.A, H, K, G and Z from masks 0x200, 0x100, 0xf, 0x1000 and 0x400. The cause is plain: the members have single-letter names, so every reader has to open the other class to find out what is meant.

I am renaming at the call sites to match the new names in the other classes. The sheet members become equalsName, equalsInternalName, reset, initDefaultFormats, extendDirty and visitFormulas. YH now returns its name and code name from fields called name and internalName, so these names fit. The TD members become builtinName, matchesNameDirect, matchesName and setName. The flag fields become parameter, stripped, type, flagG and hidden. Each one must keep the same mask it has today, so the comment in deleteDefinedName has to say parameter and flagE too. The view info members become getSheetViewInfo, getSelectedSheetCount, normalizeActiveSheet, releaseViews and setRevision. The column entries use next and size. The inner handle's dispose now forwards to RI.this.releaseRef(), so it no longer looks like it calls itself. Some members I leave alone, such as m_rowInfo.I(), getSheetImpl(i).I(...) and the m_colInfo fields D and F. Their meaning is still unclear, and guessing a name would be worse than leaving it.

Two spots are not pure renames. In stripFileName I put the separator test inline as a check against backslash and forward slash. Probably isPathSeparator goes away elsewhere. I still need to confirm it accepted exactly those two characters and nothing else, such as a colon. If it did, the inline form must include that too.

The other spot is in sheet insertion. Instead of sheets.insert(iStart, sheetCount), I grow the list to oldCount + sheetCount and then move the tail of oldCount - iStart entries from iStart up to iStart + sheetCount. The loop that follows fills the gap with newSheet(i) and setObject. I prefer this to keeping insert because growSize and move are what the list type offers at this point. It also makes it clear that the opened slots get overwritten right away.

The edge cases are in that move. When iStart equals the old count, the tail length is zero and nothing should move. The source and destination overlap whenever sheetCount is smaller than the tail. So I need to check that move copies from the high end, or else works like arraycopy on overlapping ranges. Otherwise later sheets get smeared over each other.

A test should insert several sheets in the middle of a book and then check that the old sheets after that point keep their order and names. It should also append sheets at the end. I also want tests for finding a sheet by name and by code name, for the duplicate code name error, for print area and print titles round-tripping through formatBuiltinName, and for each defined-name flag landing in the right field. stripFileName should strip up to the last separator with either slash. It should also handle a path with no separator at all.